Every Robolectric UI test in the app repeats the same three lines to look up the app's manifest permissions and grant them before opening an activity. The private-letter test also spells out, inline, a long wait for its inbox list to fill. The copies are easy to let drift and make each test harder to read. I want permission granting done the same way from one place in all these tests, and the letter test's inbox wait made short and reusable, with no change in what any test checks.

In the letter test, the @Before method fetches the Application from RuntimeEnvironment. It asks the package manager for the PackageInfo with GET_PERMISSIONS, grants info.requestedPermissions through the shadow, and keeps the app in a field. RankTest, FollowTest, LiveRoomTest, HomeLiveListsTest and others repeat this block word for word. I am moving it into a small final class in the tv.douyu.test package, next to SignIn, StandIns and Wait. Its static grantAll grants the permissions and returns the Application. Returning the app lets tests that keep an app field assign it in one line, while RankTest can just call it and ignore the result. It still throws Exception, and grantPermissions already declares that, so callers need nothing new.

Once that is done, this file no longer needs the PackageInfo, PackageManager or RuntimeEnvironment imports. It still needs shadowOf, because the test reads the next started activity from the main activity's shadow. Application also stays, for the field.

The inbox wait builds an anonymous Callable. It waits until the ListView with id listview_personal_letter has an adapter whose count equals 3 plus the header and footer view counts. I want that as an inbox(letters) helper that finds the list, waits the same way and returns it, so later tests can share it. The condition must stay exactly the same, since the test then reads getItem(1) as the newest letter and expects its sub to be "开播提醒". The test should still pass unchanged, proving the helper waits no less than before.